The detail endpoint for the custom-column component attribute translation table looks a row up by its id alone. Each id has one row per language, so this cannot pick out one translation. Callers need to name the language they want and get back that row.

Right now `detail` calls `quotationColumnCmptTlRepository.selectByPrimaryKey(quotationColumnCmptId)`. But `quotationColumnCmptId` is not the whole key of a multi-language table: the id and the language together are. So a lookup by id alone cannot say which translation it means. I bind a `QuotationColumnCmptTl` from the query parameters, so a caller can pass `lang`. Then I force the path id onto it and call `selectOne` on that example. Taking the language as a loose query field fits better than a new path segment, because it keeps the URL unchanged for existing callers.

There is an edge case. If no `lang` is given and the id has several languages, `selectOne` probably fails on getting more than one row. That is only fine when the id has a single language, and the code comment records this. Any other field bound from the query also filters, and the path id always wins. The sibling `QuotationColumnTlController.detail` already has the same change.

Tests should cover four cases: a request with `lang` returns exactly that row; a request without `lang` works for an id with one language; a request for a missing language gives an empty body; and a query-string id cannot override the path id.